The workbook class no longer builds against the current spreadsheet and utility APIs. The list type `ObjArrayList` is gone, and several classes and methods it uses have been renamed or merged: its model base class, the text-import reader, the cell base type, the formula context type, and calls on the palette, range, parser and writer objects. Other classes in the package have already moved over. The workbook class needs to be brought in line so the package compiles again. Loading, copying, importing, validating and saving workbooks must behave exactly as they do now.

The workbook keeps its shared tables (fonts, value formats, styles, defined names) in `ObjArrayList` fields. It builds them with capacity-style arguments of 255, 511, 4094 and 16383, grows them with `setCount`, and deletes from them with `removeRange`. The access paths already treat these fields as `ObjArray`: they assign to a local `ObjArray` and write `items[paramInt]` directly. Other classes such as the formula codec and the external book link have already dropped `ObjArrayList` for plain `ObjArray`, sized with `setSize` and read through `count`. So `ObjArrayList` is gone, and this class is one of the places still pointing at it.

The simplest correct fix is to retype the fields as `ObjArray`, keep the same constructor arguments, and change the casts on the `clone(localSheetCopier2)` results in the book-copy path. I do not want to add a local wrapper or adapter that brings back `setCount` and `removeRange`. That would keep a second list type alive when the rest of the package has already merged onto one. The grow-then-fill pattern in the getOrCreate methods must still work: sizing to index plus one has to make that slot addressable before `items[index]` is assigned. I'll check that `ObjArray.setSize(int)` behaves that way and that `remove(k, 1)` removes one element at k, as `removeRange` did. The duplicate-name loop depends on that.

The remaining renames follow the same reasoning. The base class becomes `ChartModelBase` instead of `Model`. Text import uses `CodePageReader` in place of `TextReader`. The rounding-to-displayed loop casts to `Cell` for both the flags test and the type test, instead of using `CellBase` for the type. Defined-name and style contexts are typed as `Formula`, matching `getFormulaAt` and `writeRecord` in the codec. On those contexts, `addRef` replaces `markUsed`, so the keep-alive pass over names and styles still pins them. The palette call becomes `setColor`, the range call becomes `collectRanges`, and the save path calls `writeBook` on the book writer.

The parser field rename needs the most care. Every place that compared `pos` against `limit` now compares against `length`. That covers the number, boolean and date validation paths, which raise error 73 on trailing input, and the path-stripping helper that scans backwards for '/', '\\' or ':'. If `length` means anything other than the end of the scanned text, trailing-garbage checks would pass silently or the path scan would go out of bounds. I'll confirm it is the same end index.

`CalcEngine.evaluate` now returns `CellRange`, which is the type the range-resolving method already stores the result in. The only change there is the method name used to fill the `RangeList`. Error 7 is still raised when the result is not a range on a sheet of this book. The write path for transient-name stripping builds its scratch list as a plain `ObjArray` now, too.

Compiling is the first check. Beyond that, tests should pin down the behaviour that depends on these renames. Copying a book should give independent name, style, value-format and font tables, with font 4 marked dirty. Asking for a font, style, name or value format past the current count should create it at exactly that index. Defaults should initialize five fonts and one style. Deleting a duplicate defined name should shift the remaining names correctly. Number, boolean and date validation should reject values with trailing characters. File-name extraction should leave "book.xls" from "C:\dir\book.xls". `setPaletteEntry` should change the colour. Text import and save should produce the same output as before.